The legacy account activity base class no longer builds against the shared UI and browser libraries, whose APIs have been updated. The progress dialog's touch-outside setting, the status-bar hook override, and the browser launches for the user agreement and privacy policy pages all use old signatures. Update this class to the current APIs so the account module compiles again and behaves the same.

Right now BaseLegacyAccountActivity sets up its non-cancelable StandardProgressDialog by calling setCloseOnTouchOutside(false). It overrides isStatusBarEnabled() to return true. It opens the agreement and privacy pages through BrowserActivityStarter, passing a trailing false after the URL. Those library APIs have probably changed. The dialog now exposes a closeByTouchOutside property, the base activity's hook is now shouldShowStatusBarColor(), and the starter constructor takes only the context and URL. So the old calls no longer resolve. I'm renaming the calls and not adding local shims or compatibility overloads, because the libraries are the source of truth and wrappers would just hide the drift.

Dropping the third constructor argument is the risky part. I still need to check what that boolean controlled and whether the new constructor's default matches false. If it doesn't, I may need to restore that behaviour with a builder call. The setTitle, setDisableSlideOut and start chain stays unchanged. Other activities probably use the same old APIs, so they need the same update. For testing, I'd confirm the progress dialog still can't be dismissed by touching outside, the status bar color still applies, and both legal pages open with the correct titles.